The ride-request map screen has several rough edges. If no route can be found between origin and destination, the client is left with a spinner and no way to retry. If a lookup fails, the spinner appears anyway and never goes away. A scheduled date in a later month of an earlier year is accepted as a future date. Position updates keep arriving after the screen is closed. The payment choice can also be null when nothing was picked. The screen should recover cleanly from these cases so the client can always try again or continue.

In the route-calculation callback, the success branch fills in the values and shows the finish-order view when the button reads "Chamar". Nothing handles failure, so pensador stays visible and avancar stays in whatever state it had. I am adding a failure branch that hides pensador, resets avancar to "Calcular Valores", makes it visible and shows a short toast with R.string.falha. That puts the client back at the step they can repeat. Disabling the button for good would be worse, because a failed route is often temporary. In the place-lookup listener, pensador is made visible unconditionally. The comment there says the spinner stays until the next position update handles geoMap and hides it. After an error that update probably never does that work, so I only show it when error is ErrorCode.NONE.

The date check treats month > current month as future on its own. That lets December of last year pass in March. I am tying that clause to the same year. The day clause already requires both the same month and the same year, and the year clause covers later years, so the three conditions together now mean a strictly later date.

The activity registers mapPositionHandler with the PositioningManager singleton but never removes it. Callbacks can therefore touch a destroyed map. I am adding onDestroy to stop the manager, remove the listener, and then call super. qPagamento starts as null. I am defaulting it to "" so any concatenation or equals check before a choice is made behaves.

Tests should pin down the no-route path: the button reads "Calcular Valores" again, pensador is gone, and the activity is still open. A rejected order should also leave the form in place, and date checks across a year boundary need coverage.